The promotional photos viewer's presenter builds a filtered list of photo entries with non-empty paths that nothing uses, next to a comment that makes it look important. I want this dead work removed and the comment to state plainly how the photos list relates to data.

Right now the presenter walks data twice. The first pass copies every entry whose resoucePath is not null or empty into membersPhotoEntityList. The second pass adds every resoucePath to photos. The comment implies the filtered list matters, but photos comes from data, not from it. I still need to confirm that nothing further down the method reads membersPhotoEntityList. If nothing does, it is allocation and iteration with no effect, and a reader could wrongly think empty paths are already filtered out of what gets shown.

I'll delete the filtered list and its loop and reword the comment. It should say that photos covers all of data, empty paths included, so currentItem indexes the same entries. Feeding the filtered list into photos is not an option, because that would shift indexes whenever an empty path comes before the selected item. A test should check that photos has the same size and order as data, including entries with empty paths. In the same spirit, the unused parentBounds field in FocusCrop goes.